With forced printing on, parking entry is refused unless a Bluetooth printer is connected and the device is a Telpo POS, so a Telpo terminal without Bluetooth, or a phone with a connected printer, cannot register vehicles at all. Entry should go ahead when either printer path works. Also, each reprint of a duplicate ticket stacks another "DUPLICADO" header on the vehicle data. It should appear once.

In ParkingEntryFragment, the forced-print guard reads isForcePrint() && (!Pos.POS_isConnected() || !MainActivity.isTelpoPos()). It fires whenever either printer path is missing, and then it only tries to open the stored MAC address and does not continue the entry. The comment describes the current behaviour: entry is blocked unless a Bluetooth printer is connected and this is a Telpo device. So the condition should be !POS_isConnected() && !isTelpoPos(). I am flipping the boolean rather than restructuring the branch, and the same inversion needs fixing in the exit payToCash, FastEntryActivity, MainActivity's on-screen ticket test and HomeActivity's connect check, so all screens agree.

For duplicates, the print path mutates vehicleRequest by prepending "DUPLICADO\n" to getData(). Reprinting the same object therefore accumulates prefixes. I am guarding with a startsWith check and wrapping getData() in String.valueOf so a null value does not throw. Null data still gets the prefix, as before. Tests should cover all four combinations of connected and Telpo with forced printing, and check that two duplicate prints leave exactly one prefix.